Every sort arrow in the order list calls a MainActivity method named updateTimeArrows, even for tips, mileage, miles driven and pay method. A few fields have misleading names too, such as hasMileageOptions meaning history mode. The names should say what the code does, so readers stop misreading it. Behaviour must not change.

Each column header listener, MileageArrowClick here, passes a sort key plus its arrow ImageView and two booleans to activity.updateTimeArrows. That method serves as the general column-sort entry point, used by timestamp, tipAmount, mileage, milesDriven, tipPaymentType, the pay-method CASE expression and the earnings-per-mile criterion. The name suggests it only touches the time arrow. I am renaming it in MainActivity to selectSortColumn. While there, hasMileageOptions becomes isHistoryMode, since it is set only when the "timePeriodString" extra is present. currentOrderIndex, which serves as the last page number, becomes pageCount.

This is a pure rename. Arguments, including the boolean flags, stay exactly as they are. Every caller needs updating: the arrow listeners, DeleteLastOrderClickListener, and the class comments that name the method. A plain text search probably catches any remaining references in files I have not opened yet. The build compiling is the main check. A quick manual pass tapping each header should confirm that sorting and back navigation in history mode still behave the same.